The workspace manager builds with "no cast needed" warnings. Several overrides cast a parameter to the type it is already declared as: the workspace state when creating or serializing a workspace, and the workspace when revoking auth sessions or updating the profile. These casts do nothing and clutter the code. The warnings should go away, and runtime behaviour should stay exactly the same.

In `createWorkspace` and `serializeWorkspaceState` the parameter is already declared as `WorkspaceState`, yet each body begins with `state as WorkspaceState`. `doTerminateAuthSessions` and `updateMyProfile` take a `Workspace` and still start with `workspace as Workspace`. Each of these casts is to the declared type, so it can never fail, and removing the statement changes nothing at runtime. Nothing else has to move: the rest of each body reads the parameter as before. I drop the statements outright rather than rewriting them as `as?` or an `is` check, because either of those would suggest a narrowing that doesn't exist. The same tidy-up fits the neighbouring cleanups: an `other as EmojiDescription` after an `is` check and a cast in `isUser` that smart casting already covers.

The comment above `createWorkspace` says other `CoreWorkspaceState` values fail "this cast" with a ClassCastException. With the signature requiring `WorkspaceState`, that comment needs a look, since the statement it describes is gone. No new behaviour needs a test. It is enough that the module compiles without these warnings and that the existing tests for creating a workspace, serializing state, revoking sessions and updating the profile still pass unchanged.